Opening an article that has fewer than four images goes wrong. When an early image is missing, the image gallery at the top of the article screen ends up broken or the screen fails outright, instead of showing only the pages that have pictures. Any article with one, two or three images, or none, should open cleanly. The gallery should keep its first page plus one page per image up to the first missing one. Separately, the message meant to show the incoming link's last segment never appears on screen and should be displayed.

Right now the four image checks in onCreate each call switcher.removeViews with fixed arguments: (1, 4), (2, 3), (3, 2) and (4, 1). The comment above them admits these only work if the switcher has at least five pages at each call. The checks run one after another, and an earlier removal does not stop a later one. So an article without IMAGE0 first drops four pages. Then, since IMAGE1 is almost certainly missing too, it asks to drop three more starting at index 2 from a switcher that has nothing there. That should throw. The same happens whenever any missing image is followed by another missing one. I also suspect the removals are aimed at the wrong parent. SwipeView exposes getChildContainer(), which returns a LinearLayout, and the tests read pages through window.getChildContainer().getChildAt(2). That suggests the pages live in that container, not directly under the switcher. I still need to confirm how SwipeView arranges its children.

Rather than patching the constants so the later calls shrink, I want one small helper that takes the switcher and a starting page. It works on the child container, removes everything from that index to the end, and does nothing when the container already has no page at that index. The guard is a strict greater-than on the child count, so a call is a no-op unless a page exists at the starting index. With this, the cascade does not depend on call order or on how many pages the layout declares. The rule becomes what the comment should say: the pages kept are 1 plus the leading run of present URLs. I'll trim the comment, dropping the five-page requirement and the specific removeViews example. The existing checks for null and for the empty string stay as they are.

Edge cases to keep in mind: no images at all, which leaves one page and hides the dots, as now. A gap case, such as IMAGE0 and IMAGE2 present but IMAGE1 missing, should still cut everything from page 2 on. Four images means nothing is removed. While in this file, I'm also fixing Toast.makeText in the data-URI branch. It builds the toast but never calls show(), so the user never sees it.

For tests, a Robolectric test should start ArticleActivity with partial image extras. It should check that the screen opens without an exception and that the child container holds exactly the expected number of pages. A ShadowToast check can confirm the link toast is now shown.